The event detail test (J21, examining an event) checks titles, process names and which buttons show, but not the "before handling" photos. An event's report photos should be tappable, and a tap should open the gallery at the tapped photo with the full list of photo URLs. Nothing guards this today, so a regression in the image list or the gallery hand-off would go unnoticed. The test should report an event with photos and cover that tap.

Right now `onlyTheButtonsOfTheRoleAndStatusShow` reports its event through `EventSteps.report(title)`, which always sends an empty `reportImages` string. So the `img_before_recycler` list on the detail screen has nothing in it and the click-through to `GalleryActivity` never runs. To exercise it I give `EventSteps.report` an overload that takes the uploaded file names as a comma-separated string. The old one-argument form delegates with "" so other callers behave as before. I prefer that to a separate helper or a hand-built entity in the test, because the shared step already fills in every other required field. In the test I report with two names and tap the second item, position 1, rather than the first. Position 0 would also pass if the activity wrongly always sent index 0.

The recycler fills in asynchronously after the detail loads, so I have to `waitUntil` the view holder at position 1 exists before I click its `image_item_iv`. Then I take the next started intent and pin down three things: its component is `GalleryActivity`, its "ID" extra is 1, and its "urls" extra is a serializable list whose entry 1 ends with "files/j21b.png". Checking only the suffix keeps the test independent of the server host prefix. The cast to `List<String>` needs the `java.util.List` import, and the recycler lookup needs `android.support.v7.widget.RecyclerView`.